The subclasses of Shape give the same overridable hooks different names. One calls the 2D overlay painter paintOverlay, another paint, another draw. Serialization, line parsing and property-key listing are each named several ways too. This makes the shared contract hard to follow. It also makes it easy to write a method that looks like an override but does not override anything. We want every shape subclass to use one consistent name per lifecycle hook, with unchanged behaviour.

At present CylinderObject overrides paintOverlay to draw its 2D overlay, and loadFromLines to parse text properties. It uses writeData and readData for binary persistence and getSubElements to list its editable ActionType keys. Each method except paintOverlay calls the matching super method. Sibling classes use other names for the same hooks: QuadPanel has paint, parseProperties, save, read and getKeyStream, while PrismSection has applyConfig and readFromStream. So the base Shape API is settling on drawOverlay, loadLines, writeState, readState and getPropertyKeys. This class only needs to follow the same names. The bodies stay as they are: the paintBackground call, the edit-mode snapshot, the DataOutputStream writes, the version fallback to strings[34], and concatenating CylinderProperty values onto the parent stream.

I rename only the method names and the super calls. I don't keep the old names as delegating shims. The @Override annotations are what catch a missed rename, because a stale name would stop compiling instead of silently going uncalled. Every super call has to change along with its signature, or it points at a method that no longer exists. Callers elsewhere, and any other subclasses not yet updated, probably need the same pass. Tests should check that a save and load round trip still gives an identical cylinder. They should also check that the property-key stream still contains both the inherited keys and all CylinderProperty values.